InicioFragment has small bits of redundant code that make it noisier than it needs to be. The share handler compares isOnline() against true, and the button that opens the direccion screen declares a temporary Intent variable only to pass it on once. The request is to tidy these into the plain idiomatic form without changing what either handler does, and to match a similar cleanup going on in MainActivity.

Right now the share click handler in InicioFragment casts getActivity() to MainActivity and checks whether isOnline() equals true before building the ACTION_SEND intent. Comparing a boolean to true adds nothing, so I will test the call result directly. The other click listener declares an Intent, assigns it on the next line, and then calls getActivity().startActivity with it. I can build the Intent inline inside startActivity. Both edits are cosmetic. Control flow and the target class stay the same, and so does the cast, which still throws ClassCastException under a different host activity as the comment says.

I am keeping the scope narrow on purpose. I am not touching the cast or the getActivity() null case, because that would change behaviour and is not what this cleanup is for. The same style pass applies in MainActivity, where Boolean becomes boolean and the toast calls get chained. No new test is needed. At most, a manual check that sharing still happens only when online, and that the button still opens direccion.